Object validation skips required-field checks entirely when a schema has no property definitions. It also breaks when a required field has no matching property entry. A missing required value should always be reported, whether or not a property definition or default exists.

Today the required-value check in ObjectSchemaValidator pulls `nodeProps` from the schema and returns early if it is null. So an object schema with no properties map never reports a missing required value. When the map exists but has no entry for the field name, `nodeProps.get(name).getDefaultValue()` dereferences null and throws instead of producing a validation error. In both cases the real question is only whether a default exists. I'll look up the property defensively, treat an absent map or absent entry as "no default", and let the existing `entryData == null && defaultData == null` check add the "value.required" error. Keeping the early return and just guarding the `get` would still hide errors on schemas with no properties map, which is the reported gap.

While here, `getFullNodeName` uses a non-short-circuit `&` on `parentPath != null & !parentPath.isEmpty()`. That calls `isEmpty` on null whenever `constructFullName` returns null, so it should be `&&`. Tests should cover a required field missing with no properties map, a required field missing with no matching entry, and a required field whose default suppresses the error. The error field name should carry the parent path prefix when one exists.